The "request private photo" chat message crashes when it is bound for a message that has no conversation attached. The message view should still show up without the app crashing. When the conversation is missing, the label can just be empty.

Right now the view binding in RequestPrivatePhotoMessage fills tvAccessPrivate by formatting label_chat_request_private_photo with mOPEMessage.getConversation().getUserName(). It calls getUserName() directly on whatever getConversation() returns. If the message has not been linked to a conversation yet, or the conversation has been cleaned up, that returns null, and binding throws a NullPointerException. I'm not sure when getConversation() can be null. The loading and linking code probably allows it, so I'd rather guard here than assume it never happens.

The fix is to read the conversation into a local once and null-check it. If it's null, the text is set to an empty string, not a formatted label with a blank name. Setting it in both cases also matters for recycled layouts: a reused view won't keep a stale name. The button visibility logic stays as it is. A test should bind a message with a null conversation and expect empty text and no crash. It should also bind one with a conversation and expect the formatted user name.